The phone-check dialog still calls UserInfoProvider by method names that no longer match the provider's current API: sending the risk-control SMS code, loading bound accounts, and verifying the entered code. The dialog needs to call the provider's current methods so the verification flow compiles and keeps working the same way for users.

DialogPhoneCheckFragment talks to UserInfoProvider in three places. sendSmsCode calls sendRiskControlSmsCode, loadPhoneNumber calls getBindAccounts to get a ListPage of Account, and verifyCode passes the typed code to checkRiskControlSmsCode. The provider's methods are now named requestSmsCode, loadBindAccounts and verifySmsCode, and other callers such as ConfirmOldMobileFragment and ProfitDetailFragment are being moved to new names as well. So this dialog only needs its three call sites repointed. I am not changing any signatures, so no shim of old-name wrappers: the other callers are moving anyway, and keeping two sets of names would only cause drift.

The observers stay as they are. Each one is still a DisposableSingleObserver with the same JSONObject or ListPage<Account> type, and the onSuccess parsing is untouched. I still need to check that the new methods return the same Single types and hit the same endpoints, and whether Account's package change affects this file's imports. A test should confirm that sending, loading the phone number and verifying each call the renamed method and that the success and error handling behaves as before.